In the image library picker, the checked state of an item's checkbox is forgotten in the tracked data whenever the row is rebuilt, because it is always recorded as unchecked. Separately, when loading images for a category fails or returns an unusable response, the progress indicator stays on screen forever. Selections should persist accurately, and failures should dismiss the progress and show the error message.

In getView, each row writes a map into dataSets keyed by position, with IS_CHECKED hard-coded to "false". As rows are recycled or rebuilt, that overwrites whatever the user had checked, so the tracked state drifts from what the checkbox shows. I'll record String.valueOf(resourceListItemCheckbox.isChecked()) instead, so the map reflects the checkbox's actual state when the row is built. The click listener presumably updates it afterwards; that is worth a look to confirm they agree.

In the two result callbacks for the category image requests, hideProgress is called only on the success branch. The else branch shows the somethingWrong snackbar but leaves the spinner up. In the second callback there is also an outer condition with no else, so a failure there does nothing at all. I'll hide the progress in every failure path and add the missing outer else with the same snackbar. A test should verify the progress is dismissed on an inner failure, on an outer failure, and on success, and that a checked item keeps IS_CHECKED true after the row is rebuilt.